In the cart screen's `hasZeroCountSelected()`, the result variable is named `flag`, which says nothing about what it tracks. Give it a name that makes plain it records whether a selected zero-count item has been found. The method's behaviour should not change, so readers can follow the checkout-guard logic more easily.

`hasZeroCountSelected()` walks `cartItems` and casts each entry to `CartItem`. It skips any item that is not selected or whose count is not 0. On the first selected item with count 0 it sets a boolean to true and breaks, then returns that boolean. The logic is right, but the local is called `flag`. Someone reading the return statement has to trace back through the loop to learn what a true value means. Renaming it to `found` ties the value to the search the loop does.

I am keeping this as a pure rename. I am not rewriting the loop with an early return or a for-each, and I am not dropping the repeated casts, because that would widen a change meant only for readability. The variable is local, so no callers are affected. A test should still pin down the behaviour. An empty list returns false. Selected items that all have nonzero counts return false. An unselected zero-count item returns false. A selected zero-count item anywhere in the list returns true.